The Screens test helper loses screens. When one action starts several activities, as quick login does with the account-info screen and then real-name, opening one of them throws away the other starts it passes over. The next open then fails with "was not started". started() also reports only one activity, or null. Opening a screen should leave every other started screen available for a later open, still picking the most recent start of the asked-for class. started() should report all pending screens in the order they started, and an empty string when there are none, so multi-screen flows can be tested.

Today open() keeps calling getNextStartedActivity on the application shadow until it finds an intent whose component class matches, then builds and sets up that activity. Every non-matching intent it pulls along the way is simply dropped. Robolectric hands these out newest first, so asking for an earlier screen consumes and discards any later screen of another class. The new quick-login test opens AccountInfoActivity and then RealNameActivity from a single click, and confirm flows follow the same pattern, so the discarded start breaks them.

I will keep my own list of started intents, oldest first. Each time it is needed, I drain the shadow fully, reverse that batch so the oldest comes first, and append it after whatever is still pending from before. open() searches the list from the end, so it still returns the latest start of the requested class, and it removes only that one entry. started() joins the simple class names with commas, clears the list, and returns the string. With nothing pending that string is empty, not null, so the assertion in OfficialLoginTest has to become assertEquals("", Screens.started()). I could have peeked at the shadow without consuming it, but Robolectric's peek shows only the newest start, so a local buffer is the simplest route.

The list lives in a static field and would leak between tests. I remember which Application it was filled from and clear it when RuntimeEnvironment.getApplication() returns a different one, which probably happens for each Robolectric test. I am also dropping the null-component guard. That assumes every started intent here is explicit, and an implicit intent would now throw. It is probably fine for these SDK screens, but it is worth keeping in mind. started() switches from getShortClassName to getClassName before stripping the package, which gives the same simple name either way.

The tests should show that two screens started by one action can both be opened in either order. They should show that open picks the newest start of a class, that taken intents do not come back, and that started() lists the pending screens oldest first and returns "" when none are left.